String decoding in the icon zip loader, and across the app, is split over several unrelated helpers from different packages: one class decodes some log tags, a second decodes others, and a third appends to a builder and returns the result. Each file imports its own mix, sometimes through odd fully qualified paths. This makes the code hard to follow and ties it to several libraries that do the same job. I want every caller, starting with the zip resource loader, to use one shared decoding entry point. Log tags and messages must read exactly as they do today.

In the loader's fetch path, each failure branch checks `Log.isLoggable` with a decoded tag and then logs a decoded message. That applies when the zip file can't be opened, when `getEntry` fails, when the entry is missing, and when `getInputStream` throws. Today those strings come from three sources. `ByteStringDecoder.decode` handles most tags in the first two and last catch blocks. `StringDecoder.decode` from `com.strings.decode.core.impl` handles the rest. `DecodingAppender.appendAndBuild` finishes the StringBuilder message for the missing-entry case. Even within one branch the helpers are mixed: the last catch block takes its tag from one class and its prefix from another.

The underlying need is not specific to this file. The same three-way split shows up elsewhere under different package names. `TimeStore` uses `ByteStringDecoder`, `StringCodec` and `BuilderCodec`. `RemoteConfig` interleaves `ByteStringDecoder` and `StringDecoder` field by field. `InitConstants` reaches its decoder through a long nested qualified name. `Defaults` imports a `ByteStringDecoder` from yet another package. Every caller passes the same shape of arguments: a byte array and an int index, plus a builder for the append variant. So one class with two operations covers every use. `decode(bytes, index)` replaces the plain decoders, and `finish(bytes, index, builder)` replaces the builder appenders.

I'm putting that class at `app.text.codec.StringDecoder` and pointing every call site at it. I considered keeping the old helpers and only aliasing them, which would leave the import churn smaller. But then the code would still suggest three decoders exist, and the point is that one does. The call sites keep their byte arrays and indexes untouched. Only the receiver changes, and the three old imports in this file collapse to a single one.

The risk is indexes. Until now the same number could mean different things depending on which helper received it. In this loader, `ByteStringDecoder` is called with 168, 165, 115, 101, 95, 124 and 228. `StringDecoder` is already called with 113, 81, 102, 46, 158 and 219. If the unified decoder indexes a single shared table, every formerly-`ByteStringDecoder` index must resolve to the string it used to. If it doesn't, a tag silently changes, and `Log.isLoggable` may start rejecting a tag or filtering differently. I still need to check how the shared table is laid out before trusting that the numbers carry over unchanged. The same question applies to `finish` with index 218 versus the old appender.

All remaining callers of the old helpers need the same migration, including the files not yet touched. After that the old classes and their package dependencies can probably be dropped. A test should pin each index used here to the exact string the old helper returned for it, covering tags, prefixes, suffixes and the builder-finished message. It should also check that `finish` appends to the builder's existing contents rather than replacing them. That way any table mismatch fails loudly instead of showing up as changed log output.